In the safety module's document library, a user can browse by type and search by name, but tapping a search result such as "防汛应急预案" does not reliably open the document. Tapping a result should save the PDF to the app's external files area and hand it to a viewer as a PDF, so users can actually read the material they find.

Today the library test opens DatumActivity, taps "常用表单" to browse, then runs a search in DatumSearchActivity. It waits until the results adapter holds exactly one item, "防汛应急预案", and it stops there. Nothing covers what happens when a result is tapped. So the download-and-open path behind the ll_datum_container click is unverified, and it probably needs fixing in the search screen's adapter or activity. I want a click on a result to fetch the file, store it under getExternalFilesDir("") with the document name plus a ".pdf" extension, and start an activity whose intent type is "application/pdf".

I'll extend the existing test and rename it to include opening a document, so it doesn't become a separate near-duplicate. The test performs the click on the first child's container. Because the download is asynchronous, it then waits until shadowOf(search).peekNextStartedActivity() is non-null. It asserts the started intent's type and reads the saved file as UTF-8, comparing it with the stubbed body "防汛应急预案（pdf）". That stub has to come from the fake backend, which still needs checking or adding. The test method now declares throws Exception for the file read.